On devices whose locale uses a comma as the decimal separator, the reward screen's rounding helper produces text such as "12,35" and then fails when parsing it back into a number. Rounding should work the same way regardless of the device language or region.

Right now roundOffDecimal in RewardActivity builds a DecimalFormat with the "#.##" pattern and the default locale's symbols. It sets CEILING rounding, formats the value, and then calls toDouble on the resulting string. Kotlin's toDouble only accepts a dot as the decimal point. So in locales like German or French the formatted text contains a comma and the parse throws. The existing comment even admits this assumption. The cleanest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot. I'd rather do that than switch to a locale-aware NumberFormat.parse, since the output is only parsed back into a Double and never shown directly.

Grouping isn't a concern because "#.##" has no grouping separator. The CEILING behaviour and the trailing-zero dropping stay as they are. The stale comment needs updating. A test should run the helper with the default locale set to something like Locale.GERMANY and check that 12.341 returns 12.35 and that 5.0 returns 5.0 without throwing.